When the spot order type view is placed in a layout without the long or short label attributes, its buttons show the literal text "null" and lose the default labels from the inflated layout. Also, a list background color set for the dropdown is ignored for many ARGB colors. Missing labels should keep their defaults, and any non-zero background color should apply.

Right now the constructor reads the long and short labels with typedArray.getString(1) and getString(6), then calls .toString() on the result. When the attribute is missing, getString returns null, and toString on a nullable in Kotlin gives the string "null". That gets assigned to rb_long.text and rb_short.text, overwriting whatever the inflated layout set. I'll keep the nullable results and fall back to the existing button text with the elvis operator, so a missing attribute leaves the default in place. Setting text only when it is non-null would also work, but the fallback keeps each assignment on one line. An attribute that is present but empty still returns an empty string and clears the label, which seems right because it was set explicitly.

The second problem is in the popup setup, where the code checks listViewBg > 0 before calling setBackgroundColor. Colors are packed ARGB ints, and any color with alpha at or above 0x80 (every opaque color) is negative as an Int, so the check skips them. Checking != 0 treats 0 as "not set". The catch is that a fully transparent black can't be requested, which is acceptable. Tests should check that the defaults survive when the attributes are absent, and that an opaque color such as Color.WHITE is applied to the recycler.